JournalViewModel no longer builds, because the models and repositories it uses have been renamed and reshaped. This covers the comment entity and the comment model, user lookups, feature flags, child records, day and permission lookups, and the children fetch result. The sibling view models are being brought onto the same shapes. This class needs the same treatment, so the journal screen compiles again and keeps its behaviour: messaging and register gating, comment loading with threaded replies and date headers, like toggling, posting comments, and author name and thumbnail lookups.

JournalViewModel still uses the old API surface. It calls isEnabled() on feature flags. It uses capitalised Likes and Id on Comment, reads a CommentEntity with id, parentId, commentText, likesJson and isHidden, and calls getJson() or getBody() on user responses. It also calls commentsRepository.getComment, usersRepository.getUserName, permissionsRepository.fetchMealTimes and daysRepository.getEntriesPage, and it reads isSuccess and data on the children fetch result. The sibling view models are moving to userObject on user responses and to success and response on fetchChildren, so this file has to follow. The rest is a straight rename onto Comment2 and the current Comment model: commentId, parentCommentId, parentCommentUuid, comment, likes, deleted, and isFirstCommentForDate.

I want to keep this a mapping job rather than a redesign, so the comments in loadComments describing reply placement, the 13 and 14 like statuses, status 15 on delete and the swallowed lookup failures should all stay true. Reply placement only swaps entity.parentId for entity.parentCommentId in the top-level check, the filter and the parent index search. The Comment fields it compares against (it.parentId, it.id) keep their names. The hidden-comment rule now reads entity.deleted, and the rights are assigned to canDelete, canLike and canSeeWhoLikes. The nearby comment still speaks of hidden comments, and I read deleted as the current name for the same flag. On Comment2 the writers become setChildId, setParentCommentId, setParentCommentUuid, setAuthor and setCreationAuthoredAt. The values passed in stay the same: requestId, selectedMode, userName, the school id and the ISO timestamp.

A few spots are more than renames. The like-names lookup has no getUserName any more. I fetch with usersRepository.getUser and pull "name" out of userObject through JsonParser, and I have to watch the argument order: the user id, then the liker id, then the school id. If parseObject returns an org.json object, optString yields an empty string for a missing key instead of null. That is probably a small behaviour difference in the list of like names and worth a look. getOutstandingAccidents now returns a result wrapper. I unwrap it with getOrThrow, cast it to JSONObject and check that the "children" array is non-empty. A failure or a non-object value then throws inside runBlocking instead of quietly returning false. The meal name now comes from fetchPermissions().getOrNull(), stringified, with an empty string as the fallback.

In saveDay, the repository now takes a formatted date, so I pass DateUtils.formatDate(date). type and managerId stay in the signature but are no longer used, which I should flag for whoever owns the callers. For the drinks list I switch from += to addAll. On an ArrayList<Any>, the operator form probably leaves it unclear whether the collection is added as one element or spread, and addAll makes the intent explicit. fetchChildNames reads child.childId, and I update its doc comment to match.

Several things outside this file need to line up, and I still have to check them. Comment needs the lowercase likes and id along with isFirstCommentForDate. Comment2 needs the getters and setters used here. The comments repository needs findComment and getCommentsForWeek returning Comment2. The user entity needs a userObject property. The JsonParser import replaces CommentEntity, so nothing else here should reference the old entity.

A test should pin down how a list of Comment2 entities maps to Comment. That covers id, parent and author fields, likes parsed from the JSON string, rights cleared when deleted is true, and replies placed after the last sibling or directly after the parent. It should check that the first comment of each date gets isFirstCommentForDate. It should also cover like toggling writing status 14 when the school id is already among the likes and 13 otherwise, and the outstanding-accidents check for both an empty and a non-empty "children" array.